EffectModelConverter looks up the default music title and its tip through the ResourceIds4.ResString holder rather than the project's generated string resources. Related code is moving to the generated R classes. These lookups should follow so the displayed music title keeps coming from the same strings.

Today the music-title helper returns early for some inputs before these lookups. When the title is exactly "music", it returns the default title text, a space, and the tip text. Otherwise it appends a space and the tip unless the title already contains the tip. All of these strings come from AppContextProvider's app context through ResourceIds4.ResString constants. Other classes are dropping the ResourceIds4 holders in favour of R.id, R.layout and R.styleable. I'll point both string names at R.string and leave the logic alone.

I still need to check which R this file resolves to. FilterReverseSeekBarView imports com.selvanex.teldedex.R, while EeyefulFeedbackTextView uses unnamed.R. The import here has to match the package that actually defines xiaoying_str_editor_default_music_title_text and its _tip variant. A test should pin the "music" case to the title plus a space plus the tip, and confirm the tip is appended exactly once when already present.